The innings state fields on MoveTable have names that say nothing about cricket. turnIndex, phase and baseX are really the striker, non-striker and bowler, and hits, misses, rounds, score and penalty are really wickets, extras, legal balls, runs and runs before the last delivery. Code that picks the current bowler or batsman, as GameScene does when choosing a player's style and facing, is hard to read and easy to get wrong. Give these fields names that match their meaning, with no change in behaviour.

In GameScene, the player style and facing for team 1 come from scorecard.snapshots[scorecard.baseX]. The player on the other side comes from scorecard.bookmarks[scorecard.turnIndex]. The comment on MoveTable already says these slots are the striker, non-striker and bowler, and that the next group holds wickets, extras, legal balls and runs. So the names are simply misleading. Nothing is computed wrongly. The fix is a pure rename in MoveTable: striker, nonStriker, bowler, wickets, extras, balls, runs and prevRuns. reset() keeps the same starting values, with nonStriker still starting at 1 and the others at 0. baseY and lastIndex keep their names because no part of the game sets them, and I have no meaning to give them.

I could add accessor methods or keep the old fields as aliases. But the fields are public and read everywhere, so renaming them in place is cleaner and leaves no two names for one value. Every user has to follow. That means the bowler and striker lookups in GameScene, the bowler checks and the "TO" commentary text in CricketGame, both copy routines in GameStateBuffer, and probably other readers I still need to search for, since the compiler will catch any that are left. GameStateBufferTest should keep the same values and assertions under the new names, so it still checks that every field round-trips through the buffer.